Opening the ad details page fails: the app's view-model factory can build the ad settings, preview and audience list view models, but it cannot build `AdDetailsViewModel`. Requesting it through the factory gets no working instance, so the page cannot show an ad's details, billing status or pause/resume actions. The factory should build `AdDetailsViewModel` the way it builds its siblings. It should work against the session's picked ad account, the user's consent state and the ads backend, and share the app-wide ad settings draft. Then the page can load and act on a real ad.

The factory helper picks a view model by comparing `modelClass` against each known class: `AdSettingsViewModel`, `AudienceListViewModel` and the others it already lists. For each match it builds the instance by hand from the `ApplicationComponent`. `AdDetailsViewModel` has no branch, so the request probably falls through to the delegate default factory. That factory cannot satisfy a constructor needing the application, settings, use cases, the draft and so on. The fix is a new branch beside `AdSettingsViewModel`'s, backed by a private builder method, following the same pattern as `createAdSettingsViewModel`.

I take the shared dependencies from the component rather than inventing new singletons. The `AdSettingsState` draft comes from the retained `adSettingsStateProvider`, so the details page sees the same draft as the settings flow. The `DataLoader` comes from `dataLoaderProvider`, and `AdsContext` and the application come through the component's static accessors. The backend actions that manage details, pause and resume an ad all use that context and loader, and so does the billing query. `SettingsStore` wraps `appComponent.getSettings()`. `ExperimentConfig` gets the AB props plus a supplier of the current account-manager user, so it reads the user lazily. One `AdsApiGate` instance serves both the campaign and the summary use cases, because both must respect the same consent check. One scheduler and one `ErrorReporter` likewise serve both pause and resume. `AdsRepository` and `ConsentLogger` are made the same way as for the settings view model.

There is an edge case with the resource provider. Its account key is read from `fb_account` once, when the model is created. If no account is picked yet, that key is null. The account source separately reports an error result with code 1 in that case, so the page should surface that error rather than crash. The gate only allows backend calls once `fb_user_consent_date` is stored. Several collaborators have to exist alongside this for it to compile: the account source, the campaign and summary use cases, the gate and the resource provider.

A Robolectric test should get the model through `DefaultViewModelFactoryHelper.create` on a real fragment, exactly as the app does. It should first set the account owner, store consent and `fb_account`, and create an ad in the backend. Then it should check that the model opens on that ad's id and builds its rows, including the status, billing and pause/resume paths. Failing to construct the model at all is the regression it must pin down.